The presentation-type values 0, 1 and 2 (next, current and finished) are written as bare numbers wherever they are passed or checked. That makes it easy to misread or mismatch them. Every place should use one shared, named definition so the meaning is clear and stays consistent.

DocumentAdapter hides ivMore while keeping its layout space when presentationType == 2, which is the finished presentation list. ConferenceTopicAdapter checks for 1 (current, tinted background) and 0 (next, more button shown). ConferenceFileDialog builds those adapters with the literals 0, 1 and 2. The link between each number and its list exists only in comments like "Type 2 hides the more button", so a mismatch between the value the dialog sends and the value an adapter tests would go unnoticed.

ConferenceFileDialog already owns the three-way split, so I'll define NEXT_PRESENTATION_STATUS, CURRENT_PRESENTATION_STATUS and FINISH_PRESENTATION_STATUS there and reference them from both Kotlin adapters. I'm not switching to an enum, because the adapters keep presentationType as an Int and other callers probably still pass ints. The values have to stay 0, 1 and 2 so behaviour doesn't change. A test should confirm that the finished list still shows ivMore as INVISIBLE and not GONE, and that the next and current lists still show it.